The shared bottom sheet base class and the calendar view are now plain Kotlin, but several sheets, including the travel date picker, still configure themselves in the Java-bean style, calling setter functions for the drag, drag-line, dim and dismiss-on-touch flags. The date picker's day-click listener also no longer compiles in its lambda form. The sheets should set these flags as ordinary Kotlin properties and use the calendar's click listener correctly. Each sheet must keep exactly the same behaviour, and code elsewhere that still calls the setter style must keep working.

Right now the sheet's init block calls setInitIsDraggable(true), setInitWithDragLine(false), setInitWithDimBehind(true) and setInitWithDismissOnTouchOutside(true). In the base class these flags are protected Kotlin vars. A Kotlin var's own JVM setter is named setInitIsDraggable, but Kotlin code cannot call it as a function. So I plan to give each flag's setter a different JVM name with @set:JvmName. That frees the setInit* names for small protected functions that other callers can still use. In this sheet and its siblings I switch to direct property assignment. That is the idiomatic form, and it does not depend on those wrapper functions existing. The values and their order stay the same. PaymentMethodUnbindSheet keeps its false dismiss-on-touch value, SelectStationSheet keeps its semi-expanded flags, and IntroRegionSelectionSheet also moves to the preventDeepNavigation property on its nav service.

The calendar's setOnDayClickListener is called with a trailing lambda. That only works if OnDayClickListener takes part in SAM conversion, and with CalendarView.OnDayClickListener now probably a plain Kotlin interface, it does not. I could turn it into a fun interface, but that changes the shared view's API. So I keep the fix local and pass an object expression that overrides onDayClick(day: CalendarView.Day). I bind clickedDay = day so the body stays as it is. The body still shifts the 1-based month to Calendar.MONTH and keeps the current time of day.

A test should check that each sheet ends up with the same flag values as before. It should also check that a day click calls vm.selectDate with the right day, month and year, that the time of day is kept, and that the today and tomorrow checks still run.